This toolbar class does not build cleanly from source. It refers to nested types by their binary names, with a dollar sign: the resource provider's factory and the security definitions for licence provider, product version, profiler feature and reading options. Those names are not proper source-level references, so the file probably fails to compile or only resolves by accident, depending on the toolchain. Other classes in the project have the same problem. The toolbar should refer to these nested types in normal Java form. The toolbar's behaviour, including the ColorBase button and the product-information action, must stay the same.

Right now the toolbar imports `ResourceProvider$Factory` and four `Definitions$…` types, and uses those names throughout. `getString` calls `ResourceProvider$Factory.getInstance()`. The ColorBase button check goes through `Definitions$ProfilerFeature`. The product-information action uses `Definitions$ReadingOptions`, `Definitions$LicenseProvider` and `Definitions$ProductVersion` when it reads the serial, the product type and the release and beta numbers. These are the compiled names of nested members.

The cause is simple. A dollar sign is a legal identifier character, so javac reads `Definitions$ProfilerFeature` as a top-level type with that exact name in `onyx.framework.security`. Such a type probably does not exist in the source tree. Whether it resolves at all probably depends on whether javac finds a matching class file, so the build is fragile at best and broken at worst. The intended types are `Factory` nested in `ResourceProvider`, and `ProfilerFeature`, `ReadingOptions`, `LicenseProvider` and `ProductVersion` nested in `Definitions`.

I have two ways to express that. One is to import each nested type directly, for example `onyx.framework.security.Definitions.ProfilerFeature`, and use the bare simple name. The other is to import only the outer class and qualify every use, as in `Definitions.ProfilerFeature.PROFILERFEATURE_COLORBASE`. I prefer qualifying through the outer class. It keeps each reference readable at the call site, avoids a bare `Factory` or `ReadingOptions` that could clash with other simple names, and matches how the sibling classes are being fixed, such as `BasicDialog.DialogListener`, `MLInfo.Channel`, `WizardUtils.OptionalSymbol` and `CustomWorkflow.WorkflowType`. So the imports become the outer class, and each usage gets a dot in place of the dollar.

Doing this import line by import line leaves `onyx.framework.security.Definitions` imported four times. Java ignores duplicate single-type imports of the same type, so it compiles. It is untidy, though, and I may collapse it to one line later. The same pattern shows up in the other changed files, where `BasicDialog`, `MLInfo`, `WizardUtils` and `CustomWorkflow` are each imported alongside or in place of their nested members. Beyond this file, every remaining `Outer$Inner` reference across the project needs the same treatment. I should still search the tree for any I have not covered yet, including generic type arguments and loop variable types, not just imports and static member accesses.

Semantics must not move. Each constant and method call resolves to the same member as before, only spelled properly. The ColorBase button is still created only when `isProfilerFeatureSupported` returns true for the ColorBase feature, and `colorBaseButton` otherwise stays null. The product-type branches still compare against the same `LicenseProvider` constants. The "beta" branch still triggers only on major 5 and minor 9. I am not touching any of that logic, the padding loops or the comparisons, only the type names they refer to.

For verification, the main check is that the module compiles from a clean build with no stale class files on the classpath, since those could have masked the problem. A test should pin down that `getString` still returns the localized text through `ResourceProvider.Factory`. It should also confirm that the toolbar builds its button set with and without the ColorBase feature reported by the provider. A stubbed `IProvider` can also confirm that the product-information path still reads the serial and version values with the `READING_OPT_KEYVIEWER` option, so the rename has not changed which members are reached.